The splash setup in SplashRunnable is hard to read. The native and interstitial ad unit IDs it picks are held in variables named `string` and `string2`, so nothing says which is which. Each one is followed by a null-check whose message is a clipped, meaningless snippet of a conditional. Please make this block read clearly, in step with the wider cleanup that drops the ad-config import aliases elsewhere. Ad behaviour must stay exactly the same.

Right now the run method marks the activity initialized. It then chooses the native unit ID, either the AdMob or the AppLovin splash string depending on `RemoteConfig.useAdMob`. It chooses the interstitial ID the same way using `RemoteConfig.interstitialUseAdMob`. Each result goes through `Intrinsics.checkNotNullExpressionValue` with a truncated message, and the two values are passed as the last argument to the native config call and to `setInterstitialConfig`. I'll rename them `nativeAdId` and `interstitialAdId` so each call site says what it receives. Only `interstitialAdId` lines up with a property name `DocumentActivity` already sets on the manager.

I'm also dropping the two null-check calls. Both branches of each conditional are `getString` on a string resource, and in practice those don't return null, so the checks protect nothing. Their garbled messages would only mislead anyone who ever saw them fire. If a resource somehow did resolve to null, the failure would move from here to wherever the ad manager first uses the ID. That is acceptable but worth knowing. The `Intrinsics.checkNotNullParameter` on the activity stays, because it guards something real.

I'm keeping the ternaries as they are rather than folding them into a helper, to keep behaviour identical. A check should confirm that both IDs still follow their own flags, including the case where `useAdMob` and `interstitialUseAdMob` differ.